The PostgreSQL test in the secured-service test class inserts the users alice (911) and bob (912) and their 'shop' role rows into the user database, but it never removes them afterwards. Those rows stay in the shared user database after the test finishes and can affect other tests or later runs that read tbUser or tbUserRole. After the test, with or without failures, the database should be back in the state the test found it.

Right now storesInPostgreSQL opens a connection through UserManagerTest.userDatabase(). In a single statement batch it deletes any old alice/bob rows and any 'shop' role rows, then inserts users 911 and 912 and three role assignments, including one for user 0. It closes the connection, switches to db.config and runs the assertions. The finally block only switches back to SoapEngine.config, so all the inserted rows remain in tbUser and tbUserRole. The delete at the start only keeps this test's own reruns stable. Other tests that use the same database probably see leftover users and roles.

I want the same delete statements to run in the finally block. I'll keep them in a local string so setup and teardown use exactly the same cleanup text and can't drift apart. Since I now need to run SQL twice, I'll add a small private static helper that opens the connection, executes the statements and closes it. The java.sql.Statement import is then no longer needed. I'll also keep the config restore first in the finally block, so a database error during cleanup doesn't leave the engine on db.config. The helper doesn't close the connection if execute throws. That is acceptable in a test, but a try-with-resources would be tidier.

The cleanup deletes all 'shop' rows, including the row for user 0, which is what setup removes too. To verify, run the test and then check that tbUser has no 911/912 or alice/bob rows and that tbUserRole has no 'shop' rows, even after a failing assertion.